The schedule list screen, along with several related screens, calls Gson and Glide through short opaque method names such as `a` and `c`. These names do not match the public library API, so the parsing and image-loading calls are hard to read and will not compile against the standard Gson and Glide. Each call should use the library's real method names and keep the same behaviour: parse JSON into the same response classes, and use the same fallback image while loading and on failure.

In OrgScheduleListActivity, every network callback parses its result with `mGson.a(result, SomeClass.class)`. That covers the ScheduleCourse list and both ClassCurriculumScheduleData callbacks. Each one then branches on `getCode() == 200`. The adapter's Glide chain calls `.a(...)` and then `.c(...)`, both with `R.mipmap.img_empty_course_type`, before `into(holder.civ_icon)`. These names are unclear and are not Gson's or Glide's public methods. From how they are used, `a` on Gson is JSON deserialization into a class, so `fromJson` is the match. On the Glide request builder, the first call sets what shows while loading and the second sets what shows on failure, so they map to `placeholder` and `error` in that order. The other screens give the same mapping: JobInvApplyActivity writes `.c(...).a(...)`, and that becomes `.error(...).placeholder(...)`. I keep the arguments and the call order as they are, so nothing about behaviour changes.

I could add a small wrapper helper for parsing and image loading. That would add a new layer for a change that only needs to be a rename. Calling the library APIs directly fits how every call site already uses them. The same pattern appears in JobInvApplyActivity, StudentDetailsActivity, MyConcernedActivity, PersonInfoActivity and HomeScanCreateStudentActivity, and probably in more files, so I should search the project for any remaining `mGson.a(` and Glide `.a(`/`.c(` calls. A check should confirm that the project compiles against the standard libraries. It should also confirm that a response with code 200 still fills the schedule, and that a broken photo address shows the empty-course image.